When a user posts a media card that carries an Instagram graphic or video file, or a "not allowed" message for Instagram, the post chooser gives no route into our own Instagram flow. That flow downloads the file from S3, shows the instructions and hands the file to Instagram. Today the only way to reach it is to launch it directly, so the card's Instagram content never gets used when posting from the grid. The chooser should offer the Instagram flow alongside the usual apps, but only when Instagram is installed and the card has something for it.

Right now the post action in MediaGridRowAdapter builds a chooser through customChooserIntent, passing the grouping intent, the fragment's dontPostApps and the localized prompt, and then starts it. Nothing in that path looks at the card's graphicFile, videoFile or notAllowedMsg. InstagramActivity already knows how to take INSTAGRAM_GRAPHIC_FILENAME, INSTAGRAM_VIDEO_FILENAME or INSTAGRAM_NOT_ALLOWED extras, fetch the file and send it on. So what's missing is an entry point from the chooser.

The simplest fix that fits a system chooser is to add an explicit intent for InstagramActivity to Intent.EXTRA_INITIAL_INTENTS. I want to do this only when InstagramUtil.exists(activity) reports the app is installed, and only when at least one of the three card values is non-null. Otherwise the entry would lead nowhere useful. Each extra goes on only if its value is present, so the activity sees just what the card has. customChooserIntent may already set its own initial intents, probably for the special-cased messengers. So I must not overwrite that array. I'll read any existing Parcelables into a list, append mine and put the combined array back. Reading the array first matters; a plain putExtra would silently drop the other apps. All of this sits inside the existing try, so a failure here hits the same catch as the rest of the chooser setup.

The test should install a com.instagram.android package, open the media grid, tap post on the "Spring flyer" card and accept the continue dialog. It then finds the InstagramActivity entry among the started chooser's initial intents and launches the activity with that exact intent. From there it checks that the share sheet gets an ACTION_SEND aimed at com.instagram.android, and that the saved bytes match the card's flyer image. The imports for InstagramUtil and InstagramActivity are needed too.